The ETag passed to the completion callback on successful HTTP responses is sometimes missing or unreliable. It is read from the connection inside the asynchronous callback, after the connection may already be disconnected. Callers need the ETag to arrive reliably, because it is used for caching and conditional requests.

In HttpClient2, a successful response has its body text read synchronously. The completion call is then handed to httpConfig.responseCallbackExecutor. The ETag, however, is fetched with connection.getHeaderField("etag") inside that executor task. The existing comment already admits that the disconnect in the finally block may have run by then. Reading a header from a disconnected HttpURLConnection is not dependable, so the ETag can come back null or fail depending on timing.

The simplest fix is to read the ETag into a local variable next to where the body text is read, before the executor is invoked. The lambda then captures a plain value and never touches the connection. The alternative, moving the disconnect into the callback, would tie the connection's lifetime to the executor's scheduling, so I prefer capturing the value up front. A missing header still gives null, as before. No other call sites need changes, and the error branch is unaffected. A test should use an executor that runs only after the request method returns, with a server that sends an ETag, and check that completion receives that exact value.